The shared API client still speaks in unclear types such as `v`, `m` and `h_2`, and it calls members like `Av()` and `rb()` whose meaning is not obvious. The service interfaces now declare `Observable<Response<...>>` return types and take okhttp3 `CacheControl` headers, so the client's callbacks and cache helper no longer match them.

The client should use the standard Retrofit, OkHttp and RxJava types. The facades also need a way to hand a service's observable to the client under a request group. Success, error and unauthorized handling should behave exactly as before.

Today the client's callback classes are written against the unclear type `v<E>`. `ResponseCallback` extends `Callback<v<E>>`, pulls the server date and the Date header through `HttpDateUtil`, and forwards both with the response. The two entity callbacks then branch:
- a null response becomes an `IllegalAccessException`;
- `Av()` decides success, and `rb()` supplies the body;
- any other response is wrapped in `m(response)` and passed to `onError`;
- the unauthorized variant checks the code against `HttpStatus.UNAUTHORIZED` after the success check and calls `onUnauthorized`.

`cacheControl(boolean)` returns `h_2.HUa` when true and null otherwise.

The need comes from the other side of the call. `ApiService` and `ImApi` now return `Observable<Response<...>>` and take `okhttp3.CacheControl`. `CacheFallbackInterceptor` compares against `CacheControl.FORCE_NETWORK`. So `v` has to become `retrofit2.Response`, with `isSuccessful()` and `body()` in place of the old calls. The wrapped error should be `retrofit2.HttpException`, and the cache constant should be `FORCE_NETWORK`. That keeps `cacheControl(true)` sending exactly the value the interceptor looks for.

I am keeping the control flow unchanged: the null check first, then success, then 401, then the generic error. Only the types and member names move. `HttpDateUtil.getServerDate` and `getDateHeader` must now accept a `Response`; they probably changed alongside this, but that still needs a look.

The facades also need entry points that take a service observable, a group name and a callback. The class already calls `subscribe` unqualified, probably from `JsonHelper`. I could have each facade call `subscribe` directly. Instead I am giving the client three small `protected final` forms, `enqueue`, `enqueueEntity` and `execute`, which all delegate to `subscribe`. That gives the facades the names they call, and routes everything through one subscription path. The subscription logic is not duplicated and keeps its group handling.

For tests:
- A null response must reach `onError` with an `IllegalAccessException`.
- A non-successful response must reach `onError` with an `HttpException` carrying that response's code.
- A 401 must go to `onUnauthorized` in the unauthorized callback, but to `onError` in the plain one.
- A successful response must deliver its body plus both dates.
- `cacheControl(false)` must be null, and `cacheControl(true)` must equal `FORCE_NETWORK`.
- Each of the three forms must pass the same group, observable and callback through to `subscribe`.